The click listener for the material upload button in the store topic page casts the activity to Context for no reason. It also imports android.content.Context only for that cast. This noise makes the code harder to read. Tidy it up without changing how the upload screen is launched.

In MaterialUploadClickListener, onClick logs the "material_upload_entrance" click. It then calls MaterialUploadActivity.Companion.startActivityWith, passing the activity wrapped in a (Context) cast. That activity is a SolidStoreTopicMoreActivity, which extends BaseActivity, so it is probably already a Context and the cast does nothing. Once the cast goes, the android.content.Context import has no other use in this file, so it goes too. The (String) casts on pageRef.element and the getters on SolidStoreTopicMoreActivity are left as they are here. The call, its argument order and the early return all stay the same.

This is part of a wider cleanup of the same kind. In the topic activity and the category page listener, redundant casts, unused imports and the raw visibility 8 are being removed. Because nothing changes at runtime, I don't need a new test. The check is that the file still compiles. A manual tap on the upload button should still open the upload screen with the same page, classify ids and topic.